Design query results serialize inconsistently. When a design entity is turned into output, the default design's id and thumbnail version are sometimes missing or wrong. Whether it works depends on the order the JVM reports the class's methods, and that order is not guaranteed. The result should be the same every time, with the default design's information present whenever the entity has one.

Both serialization paths in DesignQueryResult (toJSONString and the second, similar routine further down) loop over c.getMethods(). As they go, they fill in locals such as defaultId and defaultThumbnailVersion. Other attributes handled in the same loop probably read those locals, so they only come out right if the getter annotated with PersistAttribute name "defaultDesign" is visited first. Class.getMethods() promises no order, so the output depends on the JVM and even on the run. That is the cause.

I could split the loop into two passes, or look up the defaultDesign method on its own first. Both would restructure two long loop bodies. Reordering the array before the loop leaves them untouched. I'll sort with a comparator that ranks an element 0 when its PersistAttribute name is "defaultDesign" and 1 otherwise, including elements with no annotation. Arrays.sort on objects is stable, so every other method keeps its relative order. Since getMethods() hands back a fresh array, sorting it in place is harmless. The subtraction of ranks 0 and 1 cannot overflow. getMethods() does not return null, so the existing null check stays harmless. Both call sites need the same treatment. A test should serialize an entity with a default design and assert that the default id and thumbnail version come out correctly, ideally on a class where that getter would not naturally come first.